The live-watch screen's manager no longer builds. It calls its data controller, presenter, chat requester and the shared live-room utilities by method names those classes no longer expose. A couple of calls also use the wrong argument shape or a context field that isn't there. Joining a room, refreshing gifts, multi-live seating and conference payment, replay, room-disabled handling and leaving the room all go through these calls, so nothing in live watching works until they line up again. Behaviour should stay the same: only the names and signatures the manager uses should change.

LiveWatchManager is mostly glue. handleMessage switches on message codes (1002/1005 exit, 2052 multi-live update, 3011 play URL, 7040–7060 conference and seat flow, and so on) and hands each one to dataCenter, presenter or chatRequester. The setup paths (room entry success, setLiveListModel, requestUserRoomDatas, exitWatch) do the same. Many of those targets now have different names on the collaborators. For example, dataCenter exposes initViews3, onIntoRoomSuccess, refreshGiftState, onRoomDisabled, replayLive and updateMicStatus. presenter exposes exitRoom, loadPlayUrl, checkRoomDisabled, applyMultilive, joinMultilive and deleteMultiliveApply. So the manager is calling methods that probably no longer exist, and I want to confirm each new name against the collaborator before I rely on it.

The fix is to point every call at the current name and keep the arguments and ordering as they are. I could add alias methods under the old names in the data controller and presenter instead. That would leave two names for each operation, and the sibling BaseLiveManager is already moving its chatRequester calls to the new names (loadChatRoomM1, loadAuthorRank, translateMessage and others). The cleaner route is to follow the collaborators and not shim them. The static helpers on LiveRoomUtils get the same treatment: checkPermissionFromDialog, requestStoragePermission, getRegisterTypeExtra and the cachedItems collection that is cleared on exit.

A few spots are not pure renames, and each needs a closer check. release now takes a boolean, and I pass false. I need to check what that flag means in the data controller, so that a normal watch finish keeps doing what release() did before. Message 7049 casts msg.obj to MultiliveJoinResponse and calls onJoinResponse, where it used to cast to MultiLiveState. Whoever posts 7049 must put that type in obj, or the cast will throw at runtime even though the code compiles. The permission state set on chatRequester goes through setRoom now. The final exit path passed mContext to isMainActivityAlive. The same block already builds the splash Intent from context, so using context there makes the check read the same field as the rest of that block.

Two conference codes now map to the same method. Both 7040, when the room id is 0, and 7041 go to conferencePayFailed. 7042 still goes to onConferencePayFailed with an Integer. The names are close, so I need to be careful that 7041 passes the ResultResponse.Code overload and 7042 keeps the Integer one. 7044 becomes conferencePayNetError and 7046 becomes conferenceFinish. These are name changes only; the manager itself does not decide anything new.

The surrounding logic should not move. This covers the live-house branch in CHATROOM_ERROR, which now reads getHouseRoomId, and the skip when roomId is 0. It also covers the pollType 1 branch after entry, the giftScene -1 early return, and the "requestUserRoomDatas" tag passed to getPkInfo. The endConferenceByUser plus exitRoom sequence in the teardown, and the endConferenceByUser plus exitWatch sequence in the kick-out handler for the current user, should each stay as they are.

The first check is that the module compiles, since that is most of the point. Beyond that, a test should drive handleMessage with representative codes and verify the right collaborator method is hit with the same payload. 3011 should set the play URL and then call replayLive. 7049 should accept a MultiliveJoinResponse. 7040 with no room should report SC_LIVE_ROOM_PAY_FAILED. LIVE_HAS_END should call onRoomDisabled with the RoomDisabledResponse. The exit path should still start SplashActivity with CLEAR_TOP and NEW_TASK when the main activity is gone and jumpToMain is set.